Several screens, including TestPdfFragment and a few Java fragments, each repeat the same block that attaches a scroll listener while a view is in its window and drops it when the view leaves. The copies should share one helper so that the attach/detach behaviour stays identical everywhere and fixes land in one place.

In TestPdfFragment, binding.optionFiveButton gets an OnAttachStateChangeListener that adds scrollListener to the view tree observer on attach and removes it on detach. If the button is already attached, the listener is added right away. TestNavFragment, TestSubjectiveFragment, TestSeriesDetailFragment and HomeFragment4 carry the same three-part block in Java, each on a different root view. Any fix to this pattern today has to be made five times.

I'll add a static method on AppUtils that takes the view and the OnScrollChangedListener and does exactly what the copies do, including the immediate add when isAttachedToWindow is already true. I'm putting it in AppUtils rather than BaseFragment so it isn't tied to fragments and both Kotlin and Java can call it directly. Each call site then becomes a single line, and the Java files need the AppUtils import.

Behaviour should stay the same. A test should check three things:
- the listener fires after attach
- it stops firing after detach
- it is registered only once when the view is already attached at the time of the call.